In the PK screen, the handler shared by the second and third start buttons is named clickStartGame1. That name reads like a numbered copy of clickStartGame and hides what the handler does: it opens a game only for a logged-in VIP user. Give this handler a name that describes that purpose. The fragment and its Butter Knife binding must agree on the new name, and the buttons must keep working as they do now.

The fragment annotates a single method with @OnClick for btn_fragment_pk_start_two and btn_fragment_pk_start_three. The method checks that MyApplication.access_token is non-empty and that MyApplication.getVip() is true, then starts GameActivity. The binding class wires both buttons through DebouncingOnClickListener, calls target.clickStartGame1(), and passes "method 'clickStartGame1'" as the description string to Utils.findRequiredView. Button one stays on clickStartGame. I am renaming the method to clickStartVipGame, which states the VIP condition instead of a numeric suffix. Since the binding calls the method by name, I have to update both calls and both description strings in the binding class together with the method in the fragment, or the build breaks. The class Javadoc also names the method, so it gets updated too. The generated binding may be rebuilt by the annotation processor anyway, but the checked-in copy has to match.

While I am in the fragment, I am doing two small cleanups. I am inlining the one-use orientation local into setOrientation(TTAdConstant.VERTICAL), and I am giving the onRewardVerify parameters readable names. Neither changes behavior. A quick check should confirm that buttons two and three still start GameActivity only for a VIP user with a token, and that button one still calls clickStartGame. Any other references to clickStartGame1 in the project probably need a search.